The background color mode test only checks that picking "Dark background" sets night mode. It never checks which options the sheet offers. It also picks the one choice that recreates the activities, which makes the test more fragile than it needs to be. Assert the full option list, and exercise a choice that keeps the screens stable.

Right now the test opens settings, checks that the "Background color mode" row takes no long press, opens its sheet, taps "Dark background" and asserts MODE_NIGHT_YES. Dark mode changes the configuration, so the screens probably get recreated mid-test, and anything the test touches afterwards could point at stale views. The test also says nothing about the sheet's contents. A dropped or renamed option would pass unnoticed.

I'll first read the sheet's rows through HomeScreenStart.rows on the SelectionSheetScreen's recycler_view and assert exactly "Automatic", "Light background", "Dark background", in that order. Then I'll tap "Light background" and assert MODE_NIGHT_NO. That choice keeps the day configuration, so I expect no recreation, and a comment will say so. This needs an import of java.util.List. The existing After hook probably resets the default night mode, but that still needs a check. Separately, SettingsToggleListener now reads the pro entitlement only when the toggle is pro-only.